The home page's ad cards, the big normal card and the narrow strip, never ask for an ad. They stay hidden forever even when an ad could be served. Each card should request one ad when the home screen is built. It should open when an ad arrives and stay hidden when none comes (no fill, no network).

Today NativeAdLoader exposes only loadAds(int limit), which reports through an internal LoaderCallback with list-oriented onSuccess and onError plus request lifecycle hooks. The home cards speak a simpler per-card Listener with onAdLoaded, onAdFailed and onAdClosed. Nothing bridges the two, and the class has no public constructor taking a context and placement id, so the cards have no way to ask for an ad. I am adding a constructor that holds the context weakly, keeps the placement id and starts an empty nativeAds list. I am also adding a load(Listener) that installs a LoaderCallback translating the first item's native ad into the card's onAdLoaded, and any error into onAdFailed. It then calls loadAds(1).

Reusing loadAds instead of writing a second request path keeps one code path to the network. The onSuccess adapter takes items.get(0) and assumes at least one item. That probably holds when done with a limit of 1, but it needs a look. The cards (HomeBigNormalAdView, HomeNarrowAdView) need their own loadAd, HomeRecyclerAdapter.loadAd needs to call them, and UiDimens needs to trigger that. A test should open the main activity and check that the card's loader asked for exactly one ad and that the slot stays hidden when nothing arrives.